The network response interceptor still calls the user and update managers through their old method names, which the rest of the project is moving away from. It should use the current manager API so it keeps building, while update notices, expired tokens and forced upgrades are still handled as before.

Today the interceptor reads rsp_status and switches on three codes. On 1000 it passes rsp_version to processNormalUpdate. On -1001 it calls onTokenInvalid(context), but only if isLogin() is true, so guest requests ignore the expired token. On -1006 it calls update(context). Other callers such as LoginAspect, StatisticManager and the empty views are moving from isLogin() to hasUcUser(), so this interceptor should follow rather than keep its own notion of "logged in". I map each branch to its current counterpart: checkUpdateIfNewer with the version, refresh(context) guarded by hasUcUser(), and checkUpdate(context) for the forced upgrade. Whether the old methods are removed entirely is something I still need to confirm against UserManager and UpdateManager.

The guest case for -1001 must stay a no-op. Any other status code must still fall through untouched. A test should feed each of the three codes and check that the right manager call fires. It should also check that -1001 with no UC user triggers nothing, and that an unknown status does nothing.